The app store broadcast receiver matches download task states and sync results against bare integers such as 0, 1 and 3. Nobody reading it can tell what those numbers mean, and the two handlers that read "task_state" could drift apart. The receiver should use named values for pause, resume, removed and sync success, with exactly the same behaviour as today.

The receiver parses a "task_state" int extra in two handlers. In the first, 0 maps to AppState.DOWNLOAD_PAUSING, 1 maps to AppState.DOWNLOADING, and anything else returns. The "com.syteza.launcher.action.TASKSYNC" handler first returns unless the "state" extra equals 1. It then applies the same 0 and 1 mapping, plus 3, which returns early when info.isDownloadFinished() and otherwise yields AppState.NOT_DOWNLOAD. The same literals carry different meanings in different extras: 1 means resume for "task_state" but success for "state". That makes the code easy to misread.

I want named constants, VALUE_DOWNLOAD_STATE_PAUSE, VALUE_DOWNLOAD_STATE_RESUME, VALUE_DOWNLOAD_STATE_REMOVED and VALUE_SYNC_STATE_SUCCESS, defined once and used in both handlers. I'm keeping the sync-success value separate from the resume value even though both are 1, because they belong to different extras and could change independently. The constants probably belong in the companion object or a shared place where the sender side can use them too, and that still needs a look. Their values must stay 0, 1, 3 and 1, or the mapping silently breaks. The -1 and 0 defaults stay as they are. A test should send broadcasts with each state and check the resulting AppState and the early returns are unchanged.